Three camera-screen features don't work as users expect. With the front camera and front flash turned on, the selfie is taken with no screen light at all. The screen should go white at full brightness before the shot and then return to normal. The ISO picker always offers the same fixed values, whatever the camera supports. It should list what the camera actually reports. Turning on the vignette item in the More menu only shows its slider and leaves the preview unchanged. It should apply the vignette straight away, and turning it off should restore the chosen filter.

The capture path currently checks the controller and `canCapture`. If `rootView` exists, it fades that cover from opaque to transparent as a shutter effect, then calls `takePicture` with a `PictureSaver`. Nothing looks at `frontFlashMode`, so front flash on the front camera does nothing. My plan is to branch early. When the mode is "front_flash_on", `glRender.isFrontCamera` is true and the light isn't already on, I switch on a screen light. That means making `rootView` opaque and visible and setting the window's `screenBrightness` to `BRIGHTNESS_OVERRIDE_FULL`. Then I post `selfTimerTask` after 300 ms and return. That task probably comes back through this same capture path. On that second pass `screenLightOn` is true, so the branch is skipped and the shutter fade must be skipped too, or it would dim the light during exposure.

The previous `screenBrightness` is saved when the light goes on and restored when it goes off. `onPictureTaken` turns the light off before restarting the preview. One helper sets the flag, the window attributes and the cover's visibility in both directions, so the two states stay consistent.

For ISO, the picker fills `isoItems` from a hard-coded list of "auto" through "1600". The camera parameters already carry an "iso-values" string. The controller side needs to parse it into a `supportedIsoValues` list on `PreviewController`. The picker then adds that list only when it isn't null, in the same way colour effects and focus modes are handled nearby. A camera that reports no ISO values then gets an empty picker rather than values it can't set.

For the vignette, `toggleVignette` only flips item 11 and shows or hides `vignetteSeekBar`. The filter is only applied when the slider's listener fires. When the item turns on, I call that listener (the anonymous class `CoolCameraMainActivity$92`, whose name is unclear but which already applies the vignette) with the bar's current progress. When it turns off, I look up `glRender.currentFilter` in `filterList` and put it back through `filterPipeline.setFilter`. If the index is -1, I do nothing.

Tests should pin down the following:
- **Front light:** after switching to the front camera, enabling front flash and tapping the shutter, the cover is visible and brightness is 1 with no activity started. After about a second, the picture screen opens, the cover is invisible and brightness is back to -1.
- **ISO:** a camera reporting "auto,100,3200" lets the user pick 3200, and that value reaches the parameters and the label.
- **Vignette:** turning it on sets the filter strength to (progress+1)/10, and turning it off restores the current filter in its slot.